In CategoriesSavingGraphModel, the second color property is named categoryColor, while its partner is color1. The mismatch makes it unclear that the two fields form a pair, and it invites confusion in callers and parcel code. Rename the property so the two color fields read as a consistent pair, with no change in behavior.

The data class holds two color strings: color1 and categoryColor. Both are written in writeToParcel and read back in the Parcel constructor. The doc comment there says both are read with !!, so a null in either one throws. Because the naming is inconsistent, a reader cannot easily tell that the two are siblings. I want to rename categoryColor to color2 and leave the type, the position in the primary constructor, and the parcel order exactly as they are. The parcel format stays the same, since Parcel writes strings by position and not by name.

I also need to update the comment that names the field and the writeString call. Because this is a data class, renaming the property changes the name of its copy() parameter and the named-argument label. Any callers that use categoryColor, whether as a property, in copy(), or as a named argument, probably need updating, so I need to check the project for references. A round-trip parcel test should confirm that color2 keeps its value.